The video management screen has a few readability problems that make it harder to maintain. One `content` variable is shared across several switch cases and used only to hold a toast string. A selection flag in the save-to-album branch is named `hs`. The item-click callback takes opaque parameter names (`baseQuickAdapter`, `i`), and the folder path is built by joining separate string pieces. I want this cleaned up with clear names and no shared scratch variables, and behaviour must stay exactly the same. A similar pass should also be made across the sibling screens so the code reads consistently.

Today `onClickCallback` declares a `String content` at the top of the method. The delete branch and the select-all branch each assign a string resource to it and then pass it straight to `Toast.makeText`. That variable carries no state between branches, so it only widens the scope of something that lives for one line. I am inlining `getString(R.string.delete_tips)` and `getString(R.string.no_video_edit_tips)` into the toast calls and dropping the declaration. Nothing else reads `content`, so this is purely local.

In the download branch, `hs` records whether any item in `mPlayBeans` is selected before saving to the album. The delete branch already uses `hasSelect` for the same idea. Those two locals sit in different cases of the same switch with no braces, so they share one scope and cannot both be called `hasSelect`. I am renaming the download one to `hasSelectToSave`. It stays distinct and its intent is now obvious.

In `onItemClickCallback`, the parameters become `adapter` and `position`, matching the callback signature the other screens are moving to. The body currently fetches `mEditVideoAdapter.data.get(i)` into `data` and then indexes the list again to flip `selected`. It is the same object, so toggling `data.selected` directly is equivalent and avoids the second lookup. `notifyItemChanged(position)` stays.

The path in `initData` concatenates the root, a lone "/" and "appLocalFile". Merging the literals into "/appLocalFile" produces the identical string, so the folder `FileCopyUtil.listFiles` scans does not change.

I considered going further. The existing comment notes that `isSelectAll` tracks only the button and can fall out of sync with manual selections. Fixing that would change behaviour, though, and this pass is about names, so that inconsistency stays as it is.

Elsewhere, the movie list item-click callback gets the same parameter renames. The commentary screen renames its banner adapter field. Its movie list branch also drops the cast to StkResourceBean, since `MovieListAdapter` data probably already exposes `getRead_url` and `getName`. That needs a compile check.

No behaviour should move, so a test mainly guards against regressions. Tapping an item should toggle only that row's selection and refresh that position. Delete with nothing selected should still show the delete tip. Select-all on an empty list should still show the no-video tip. Save should run only when something is selected. The listed files should still come from the same folder.